The event action runner no longer lines up with the rest of the app. It still refers to the old utility package, to field names on the new-event screen that have since changed, and to several helpers and types with unclear names. As a result, deleting an event or occurrence from the edit screen, registering the calendar content observer, focusing the dialog's text field, and building the share-notification title no longer build or run. These actions should work again against the current classes. The visible results, including the "10:00 – 11:00" style time range and the trimmed title, should stay as they are.

The runner dispatches on `actionId`. Action 0 deletes from the new-event screen based on a status: 0 queues an `AddRepetitionExceptionTask`, 1 calls `deleteOccurrence`, 2 calls `deleteEvent`, and then it always posts a runnable to the UI thread. Action 1 registers a content observer for the calendars URI. Action 2 focuses an edit text inside an alert dialog. The default branch builds a reminder notification, and for shared events it composes a title from the day, the time and the location or description. Today every one of these paths reaches for names that no longer exist. It reads `currentEvent` and `occurrenceTS` on the activity, while `ActNewEvent` now exposes `event` and `occurrenceTs`. It imports `utils.*`, while the Kotlin helpers now live under `app.utils`. It also leans on types and helpers with unclear names, such as `d_2`, `g.i_2` and a static `a_2.y`, and on a `StringHelper` that this file should no longer depend on.

The fix I want keeps the behaviour and repoints the references. On the delete path I read `activity.event.id` and `activity.occurrenceTs`. `CalendarEvent.getId()` returns a nullable `Long`, so the repetition-exception task, which probably wants a non-null id, gets `event.id!!`. For `deleteOccurrence` and `deleteEvent` I pass the id as is, and I need to check that those signatures accept a nullable value. I don't want to add an early return that skips the UI-thread runnable, because the comment states that the runnable always runs, whatever the status. For that runnable I use `androidx.activity.TaskRunnable` with the same argument, 9.

For the observer path I cast the receiver to `BaseActivity`, which `ActNewEvent` extends, and read its `scheduler` field. I should confirm that `scheduler` really is the observer object and that `BaseActivity` declares it. In the dialog path the receiver is the AppCompat `AlertDialog`. The edit text comes from `binding.preferenceProvider`, and that property's type on `InstanceFactory` needs a look before I trust the cast. I call `focusEditTextAndShowKeyboard(alertDialog, editText)` as a plain top-level function rather than as an extension, and I should confirm that the `app.utils` function takes the dialog as its first parameter.

For the title, plain string concatenation with " \u2013 " gives the same "start – end" form, and it only applies when the two formatted times differ. Swapping `StringHelper.trimText(...).toString()` for Kotlin's `trim()` covers the case the comment cares about, where an empty day prefix leaves a leading space. It also strips the trailing space left by an empty location or description. That seems at least as correct, but it is worth noting that `trim()` uses the Kotlin definition of whitespace.

I could have kept the old helpers behind thin wrappers. That would preserve names that nothing else agrees on, though, and the stdlib calls say exactly what is meant. The remaining imports, `concurrent.AppExecutor`, `EventLoader` and `ContextHelper`, stay as they are.

Tests should check each delete status. Status 0 should queue the exception task with the event id and `occurrenceTs`, 1 should call `deleteOccurrence`, 2 should call `deleteEvent`, and any status, including an unknown one, should still post the UI runnable. For the notification title, tests should check that differing start and end times produce "10:00 – 11:00", that equal times produce a single time, and that an empty day prefix gives a title with no leading space. A further test should check that action 2 focuses the field from the binding.